In `XDGSDK.report`, the current user is read from `GlobalUserStore` twice: once for the null check and once for the id. If the user signs out between those two reads, the call can fail with a null dereference. I want the user id worked out from a single consistent read, and behavior should otherwise stay the same.

Right now `report` calls `GlobalUserStore.INSTANCE.getCurrentXDUser()` in the ternary's condition and then again to get the id. The store is global mutable state, so the second call can give a different answer than the first. If the user logs out in between, the null check passes but `getId()` runs on null. Even when nothing changes, the double lookup is redundant and harder to read. I'll read the user once into a local `XDGUser`, which needs the bean import, and branch on that local value.

Behavior stays the same: with no user, `userId` is the empty string. With a user, it is that user's id. The `report` call and its `subscribeOn`/`observeOn` chain don't change. A test should check both cases, the empty string when the store has no user and the id when it has one. A race test isn't worth writing here.